The tracker cannot yet record, continue, finish or delete tracks and subtracks through the Room LocalDatabase. Its table registration still points at the old Track, SubTrack and FavouriteResort models, not at the Room entity classes. Recording should go through the database and be covered by a test.

LocalDatabase's @Database annotation still lists Track, SubTrack and FavouriteResort as entities, alongside TrackPoint, GeoPhoto, Gymkhana and Milestone. The Room-annotated models for those three tables are probably TrackEntity, SubTrackEntity and FavouriteResortEntity in the database.model package. I want to register those and import them, keeping the entity order and the version constant unchanged. The old class names may still be used elsewhere, so renaming them back in place could clash. Swapping the registered classes is the smaller step.

LocalDatabase is Kotlin, and javac's Room processor does not see it. So LocalDatabase_Impl is written by hand, a Java class LocalDatabaseDaos mirrors the same entity list so room-compiler produces the DAO _Impl classes, and TrackHelper is added. The first two must list exactly the same tables as this annotation, or the hand-written schema will drift from it. A Robolectric test off the main thread should create a track, add subtracks, finish it, and check that it reads back correctly and that deleting it removes it.